When the crop screen is recreated, for example after a rotation, the picture the user was cropping disappears and the launcher background is shown instead, so the frame they adjusted is lost too. After recreation the screen should still show the same picture with the crop frame exactly where the user left it. Without this, any configuration change throws away the user's work.

In CropFragment the saved state is read back: cropRect from "FrameRect" and sourceUri from "SourceUri". Then a null/else branch runs. If sourceUri is null it takes the activity's cropUri. Otherwise, meaning a source was actually restored, it is overwritten with the ic_launcher_background resource URI. So the fallback fires on exactly the wrong path. A fresh start works, but any recreation replaces the user's picture. The comment above it describes the same inverted intent. I'll keep the two-step order: prefer the restored source, then the activity's cropUri, and use the launcher background only when both are null. That means a second null check instead of an else. I also want to reword the comment to match.

The test should build the activity with a real 400×300 picture and wait until the view has loaded a source. Then it drags a mapped corner so the frame is no longer the default and records getActualCropRect. After controller.recreate() it should wait again and assert that the restored view has the same source URI and an equal crop rect. Checking the rect as well probably confirms that the restored frame is applied to the right image.